The main activity no longer builds. It calls library members through short, unclear names: consent checks, ad listener callbacks, Glide request options, colour lookups, the search action view, the Volley request type and the adaptive banner size. These names do not match the public APIs of the libraries it depends on. It also reads the category total through an accessor that probably no longer matches the Category model. The activity should compile against the documented APIs and behave as before: consent-aware ads, category list with progress bars, app-promotion dialog, search, and the interstitial on every third click.

As it stands, the activity mixes readable code with calls whose names are unclear, like `ConsentInformation.h()`, `layoutManager.x1(...)`, `a.g.l.h.a(menuItem)`, `a.g.d.a_2.b(...)` and `b.a.b.w.k`. The same goes for Glide chains built from `j()`, `l()`, `i()`, `W()` and `DiskCacheStrategy.a`. These probably do not resolve against the AndroidX, Volley, Glide and ads SDK artifacts the project compiles with, so the file fails to build. The ad listener overrides `f()`, `l()` and `m()` carry `@Override` and should also fail to compile, because no such methods exist on `AdListener`.

The fix is to name every call by its public API, choosing each name from what the surrounding code and comments say it does. The consent check guarding the "npa" extras becomes `isRequestLocationInEeaOrUnknown()`. The interstitial listener that reloads the ad becomes `onAdClosed()`. The banner callbacks that make the container visible become `onAdLoaded()` and `onAdOpened()`. The "is it ready" check before `show()` becomes `isLoaded()`. The adaptive banner width calculation feeds `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The layout manager scroll, commented as scrolling to the saved position, becomes `scrollToPosition`. Colour lookups go through `ContextCompat.getColor`, the search view comes from `MenuItemCompat.getActionView`, and the apps feed uses Volley's `JsonArrayRequest`. The splash screen, the app card adapter and the content screen need the same treatment, so I am keeping the naming consistent across them.

For Glide, the app dialog and the app card adapter share the same pattern: bitmap request, the no-image drawable, then a crop transform. The adapter's comment says the drawable keeps the card from showing an empty view, so I read that step as `error` and the transform as `centerCrop`. In the category rows the drawable call becomes `placeholder`. For the cache I pick `DiskCacheStrategy.ALL`, while the content screen uses `RESOURCE`. I am leaving the existing `RequestBuilder` casts alone; they are noisy but harmless, and removing them belongs in a separate cleanup.

I could call `menuItem.getActionView()` directly instead of going through the deprecated `MenuItemCompat`. I am keeping the compat helper so this stays a straight rename with no behaviour to reason about. Likewise, the adaptive banner method and `InterstitialAd.isLoaded()` only exist on particular ads SDK versions, so the dependency version still needs a look to make sure both are available together.

Beyond the library calls, the progress bar max reads `currentItem.getTotal()`. Other screens are moving to model accessors like `getIsHtml`, `getIsFavorite` and `getIsRead`, so I am switching this one to `getCountAllPost()`. I still need to confirm that the Category model exposes that getter and that it returns the count of posts in the category. If it does not, the progress bar would read wrong even after the build succeeds.

A test should first of all pin down that the module compiles. Beyond that, it should check:
- The category list opens scrolled to the position stored by the click counter.
- The "npa" extra is set only when the location check passes and consent is non-personalized.
- The interstitial shows only when the count is a multiple of three and the ad is non-null and loaded.
- The banner container becomes visible on load.
- A category's progress max equals its post count.
- An app without a description shows only the install message.